When a test activity finishes and the one beneath it had started it for a result, that activity gets the result before it is restarted and started again. A real device delivers it after start and before resume. Tests relying on this ordering see the wrong lifecycle state. Make the order match a phone.

At present, when an activity in `stack` finishes, it is paused, stopped and destroyed. Then, if `result` is set and `i > 0`, the activity below gets `receiveResult` with the finished activity's result code and intent. Only after that, when `front` is true, is the new top run through restart, start, resume and window focus in one chain. So the result arrives while the activity below is still stopped. On Android, onActivityResult comes after onRestart/onStart and before onResume. Code that touches views or started-only state in onActivityResult behaves differently under test than on a device.

I'll split the `front` chain. Restart and start go right after destroying the finished activity, before the result is delivered. Resume and `windowFocusChanged(true)` stay after it. When `front` is false, nothing below is restarted, and that case is unchanged. A test should check that onActivityResult sees the activity started but not yet resumed.